Several names in the card-reader code are misleading. In the USB APDU reader, the field that remembers the last move-card setting sent to the board is named as if it meant a pending restart. Elsewhere, a log tag string and a transmit timeout argument are also badly named. Readers misread what these values do. Rename them so each name says what the value holds, with no change in behaviour.

In UsbApduCardReader, the volatile field `pendingRestart` starts true. Its KDoc already says it holds the move-card setting last sent to the reading board. At the end of a read round, the code compares it with `Constant.isNeedMoveCard`. If they differ, it stores the new value and calls `moveCard`. Nothing in that logic concerns restarting, so I rename the field to `lastMoveCard` and update the inline comment that refers to it. The comparison, the true starting value (so a false setting goes out on the first round), and the `onReadFinished(false)` call all stay exactly as they are.

The same misleading name appears as NfcPassportManager's log-tag string, and ReadCardTask passes it to LogUtils. I rename that string to `TAG` and update those call sites. I also rename the unused `i` parameter of `transmit` to `timeout`. Since this is a pure rename, the compiler is my check. Any test should only confirm that the move-card command is still sent once per change of the setting.